The arbitrage/combination order screen has three faults. It crashes when no matching month info is found, and it crashes again later when quotes are requested. Split orders ignore their delays and all slices go out at once. The price popup picks the wrong variant for the market, because the market is a byte and is compared as a string, so the check never matches. Needed: no crash when month info is missing, split slices sent one by one after each delay, and the correct price mode for markets 1 and 18.

In the month setup, currentMonth is read from currentMonthInfo.dates before the null check, so a missing match throws instead of skipping the setup. I move that assignment inside the existing null branch. requestMonthQuotes reads currentMonthInfo.market and code with no check at all. Since the setup can now leave currentMonthInfo null, I add an early return there. I should still look at what else reads currentMonth when the info is null.

The split-order handler overrides sendMessageAtTime. Its comment says this means each slice is sent when its message is posted, not when it is handled. Each send posts the next message with what-1, so the whole chain runs immediately and any delay does nothing. I move the same body into handleMessage and call super.handleMessage at the end, so each slice goes out only after its delay. The remainder rule stays the same: the slice with what == 1 carries the remainder, and what == 0 ends the chain through removeMessages. A test should post a chain with a delay and check that slices arrive spaced out. It should also check that 25 split by a divisor that does not fit evenly still adds up to the total.

For the price popup, "1".equals(item.market) compares a String with a numeric market, so it is always false and every market gets 19. I compare numerically instead, and I include market 18 alongside 1 because the 18 value suggests that pairing. I'm inferring that 18 belongs with 1, so the market codes still need a check.